Serializers refer to the same descriptor concept under several interface names. This file uses ElementDescriptor, and others use TypeDescriptor, while PrimitiveDescriptor extends all of the spellings at once. That makes the code harder to read and keeps redundant interfaces alive. The goal is for every serializer, including GetAdminBookAudioChapterSerializer, to declare and return its descriptor under the single name SerialDescriptor, with no change to what gets encoded or decoded.

In GetAdminBookAudioChapterSerializer, the static descriptor field, the return type of getDescriptor, and the local variables in deserialize and serialize are all typed as ElementDescriptor. The values flow into beginStructure and the encode/decode element calls exactly as they do in sibling serializers that spell the type TypeDescriptor. The only reason these spellings are interchangeable today is that PrimitiveDescriptor extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema together. I want to narrow that interface to SerialDescriptor and SerialSchema and standardize on SerialDescriptor everywhere. Adding more bridging interfaces would only keep the confusion going.

For this file the change is a type rename at four sites: the field, getDescriptor, and the two locals. The static initializer, the element count and index order, the bitmask logic, and the encode calls all stay as they are. Some things probably still need a look. Whatever object the initializer builds must actually implement SerialDescriptor. The ModelSerializer interface and the beginStructure signatures should declare SerialDescriptor, or the overrides won't compile. Every other ElementDescriptor, TypeDescriptor and CodecSchema usage across the project has to move too. A round-trip test on AudioChapter should still produce identical output, and getDescriptor should report the same element count and names as before.